With paged list loading, if the user refreshes the list while a next-page request is still pending, that late answer can still arrive and be shown on top of the refreshed list. Data that belongs to the old list then appears again. An answer to a request made before a refresh should be dropped and never displayed.

The test class for ListInteractorImpl already pins two paging rules: the next page is requested only at the end of the loaded data, and never twice. What it does not cover is a request that is still in flight when refresh is called. With PendingRepository the scenario can be played out by hand. Load the first page and answer it with hasNext true, which gives one showData. Ask for the next page and then refresh before that page is answered. When the answer for page 1 finally comes, it belongs to the list as it was before the refresh. Showing it would mix stale data into the refreshed state.

The test I plan counts showData calls on a minimal View and expects exactly one after the stale answer arrives. The refresh itself stays unanswered in the test, so the count isolates the late page. I also extend the class doc comment to state the new rule. Whether the interactor currently disposes or ignores pending subscriptions on refresh still needs a look. If it does not, it should tie each answer to the request generation so that any answer made before a refresh is discarded.